If the user leaves the Capsure device screen after tapping connect but before the connection attempt answers, the result still arrives and tries to act on a screen that no longer exists. That can crash the app. Leaving early should be harmless: no dialog, no crash, and the home screen stays usable.

In CapsureHomeFragment, the connection result callback first calls showConnectingMessage(false). The comment there says that call does nothing once the view is gone. The callback then goes straight into the switch on the result. Those branches, such as BLUETOOTH_NOT_ENABLED, probably show alert dialogs that need the fragment's activity. If the user backs out while the attempt is pending, the fragment is detached, getActivity() returns null, and building a dialog fails. I will return right after showConnectingMessage(false) when getActivity() is null. I keep that call first so the connecting message is still cleared for every result. Checking once at the top is simpler than guarding each branch, and any result types added later are covered too.

The test in CapsureTest disables the adapter so the attempt fails, opens the device screen, and taps button_capsure_connect. It then calls onBackPressed before idle() so the result lands after the fragment has gone. It should assert that no dialog was shown and that button_capsure_connect is no longer in the hierarchy. That second check confirms the app really left the device screen and did not crash.